Several of our Dagger provision factories, including PaymentNetworkingModule_ProvidePaymentModuleCmsServiceFactory, implement the raw Provider interface. They have no generic type and no static way to build them. Components and other call sites need these factories to be typed to the object they supply, such as PaymentModuleCmsService, and buildable from the module and its upstream providers the way Dagger factories usually are. Without that, wiring them together stays awkward and unchecked.

Right now the factory implements the raw Provider. So get() is untyped from the caller's side, even though the static provide method already returns a PaymentModuleCmsService and rejects a null module result through Preconditions.checkNotNullFromProvides. The class holds the module plus two providers, one for NonAuthenticatedClientProvider and one for ClientProvider. Per its own doc comment, both are resolved on every get(). I'm not changing that behaviour or the null check. The gap is the type and the construction path. I'll have it implement dagger.internal.Factory<PaymentModuleCmsService>. That keeps it a Provider, because Factory extends Provider, but gives it the proper type argument.

I'll also add a static create(module, nonAuthenticatedClientProvider, clientProvider) that just forwards to the constructor. That way components can obtain the factory without touching the constructor. I prefer this over widening the constructor's visibility, because it matches the convention Dagger factories already follow. The same edit goes into the sibling factories, the other payment service, AskNotify, TestSeries, Educator and the follow-list repository, so they stay consistent. I still need to check the generated components and any callers that cast the raw Provider. A test should check two things: that create returns a working factory whose get() hands back the module's service, and that a null from the module still throws NullPointerException.